The tool bar offers a fixed set of tools, but the single-photo editor screen needs only some of them: filter, crop, text, Instagram-style, sticker splash, piece, mosaic, beauty and colour splash. It should show just those, in the usual order, so that tools that do not apply never appear.

Today `EditingToolsAdapter` builds its list in constructors through `add`, which puts each `ToolType` into `tools` and its string resource into `labels`. Those two lists stay in step by index. The existing constructor takes three booleans, and there is no way to ask for an arbitrary subset. Adding a fourth or fifth flag would not scale. The new photo editor wants nine specific tools, so I'll add a varargs constructor that takes the wanted `ToolType`s.

It delegates to the three-flag constructor with every flag true, which I expect gives the fullest list, though that still needs a look. It then drops every entry not named in `only`. Because it filters instead of appending in argument order, the result keeps the common order whatever order the caller passes. I loop from the end so that removing an item does not shift the indices still to visit. I remove from `tools` and `labels` at the same index so the icons and texts stay matched. A type that is requested but never in the base list simply does not appear. A test should check the item count, the order, and that each label lines up with its tool.